The viewport script opcodes (6200–6223) are out of step with the rest of the interpreter. Other opcode handlers now read and write one shared int stack and take the same script context type. This handler still uses its own stack holder and an older context type, so values it pushes or pops may not be seen by the other handlers. Opcodes 6222 and 6223 also report the canvas size from a separate settings holder instead of the client's display size. All handlers should share one stack and one context type, and 6222/6223 should return the client's current display width and height.

Today `executeClientOpcode` takes a `ScriptContext` and does all of its stack work through `ScriptState.intStack` and `ScriptState.intStackSize`. The size is stored encoded. Pops subtract a constant and then index with `-1023999147 * intStackSize`. Pushes subtract 1071324675 and write one slot below the decoded position. Opcodes 6222 and 6223 push `Settings.canvasWidth` and `Settings.canvasHeight`, decoded with -250679513 and -1725306701.

The problem is that the rest of the interpreter has moved to a single holder. The array opcodes in `Rect2` are switching from `ScriptStack.intPointer` to `ScriptStack.intStackSize`. The definition opcodes in `WavLoadThreadFactory` are switching from `Interpreter.intStack` to `ScriptStack.intStack`. Both now take a `CacheEntry` as the context. A script can mix these opcode families. If this handler keeps its own static stack, its pushes land where the next handler never looks, so the stack state splits. The same goes for the display size. The client now keeps `displayWidth` and `displayHeight`, and its comments say they are read with exactly the multipliers this file already uses. So the encoded reading stays as it is; only the source field changes.

I can't keep `ScriptState` as a thin alias that forwards to `ScriptStack`, because Java static int fields cannot alias each other. Two fields would drift apart the first time either one is written. Copying values at handler boundaries would be worse. The straightforward fix is to point every reference at `ScriptStack` and at the client's display fields, and to change the parameter type to `CacheEntry` to match the other `executeScriptOp`-style entry points. I'll also update the comment on 6222, which currently says the size comes from Settings.

The main risk in a rename like this is touching the encoded arithmetic by accident. Each subtraction constant must stay exactly as it is: -2142649350 for the two-slot pops in 6200 and 6201, 9668596 for the four-slot read in 6202, and 1071324675 for every push. The `-1 `, `+1`, `+2` and `+3` index offsets must also stay. The fallback rules are untouched and must remain so. In 6200, a nonpositive fov becomes 256. In 6201, height falls back to 256 and width to 320, and the short cast still wraps. In 6202, min is forced to at least 1, a nonpositive max becomes 32767, and max is raised to min. In 6203, width is still pushed before height, with -1 for both when there is no viewport component. The guard checks stay in place.

Beyond this file, every caller of `executeClientOpcode` has to pass a `CacheEntry`. Any code still reading `ScriptState`, `Interpreter.intStack` or `ScriptStack.intPointer` needs to move over too. Whether `ScriptState` and the `Settings` canvas fields can then be deleted still needs a look across the project. Something else may also write the canvas size, and that writer would have to update the client fields instead.

A test should drive a mixed sequence of opcodes through the shared stack. For example, push via 6204 and then consume the values with an array opcode, confirming the stack size stays consistent. With known `client.displayWidth` and `displayHeight` values, 6222 and 6223 should push the decoded values. Running 6201 with 40000 should store 256, and with 65636 should store 100. Running 6202 with a max below the min should end with max equal to min. Opcodes 6220 and 6221 should push 0. An unhandled opcode should return 2 and leave the stack size alone.